In the flag renderers, the per-block animation setup takes its time argument under the name partialTick. The value that actually arrives is the full running time computed in the render method, and it is used as the animation time and passed into the age slot of the parent setup. Anyone reading or extending these renderers will read partialTick as the 0–1 frame fraction and may pass or compute the wrong thing. The parameter should be named for what it carries. The Romania socialist opposition flag and the other flag renderers should be brought in line, with behaviour unchanged.

Right now setupBlockEntityAnim on the outer model takes a float called partialTick. It hands that float to the inner hierarchical model's setupBlockEntityAnim, then calls super.m_6973_ with a null entity, zero limb and head values, and that same float in the fourth slot. In the parent's signature that slot is named ageInTicks. The inner model resets every part of the root to its initial pose. It then feeds the same float into m_233385_ twenty-six times, pairing animationState0 through animationState25 with idle, idle_side, idle_top, idle_still_2r3 and idle0 through idle21, all at speed 1.

The name is the problem. In a renderer, a parameter called partialTick normally holds the fraction of a tick between frames. This one is clearly the elapsed time the keyframe animator needs, since m_233385_ uses it to decide where each running state is in its clip. The value also lands in the parent's age slot. The Virginia renderer already says this in its Javadoc: the value is the full time computed in the render method. A later change to the render method could easily pass the real partial tick because the parameter name asks for it. The flags would then freeze or jitter. The mismatch is only in naming, and I don't expect to fix any behaviour.

I'm choosing a plain rename to ageInTicks. That matches the slot name on m_6973_ in the parent and in the inner model's own override, so the value keeps one name from the render method down to the animator. Another route would be to keep partialTick and add the age to it inside the method. That would change what the method computes and would double-count if the caller already passes the full time, so it's wrong. A separate added parameter would also change every call site for no gain. A rename of a method parameter changes no signature type. The caller in the render method passes by position, so it needs no edit, though I should check that its local variable doesn't read as partialTick in a confusing way.

Comments matter here as much as code. In this file the comment above the super call already talks about "the time argument" and doesn't say partialTick, so it can stay as it is. In the Virginia and Galicia renderers the comments name partialTick explicitly. Those need the same wording update, or they will contradict the code. The parameter rename applies to Trieste and every other flag renderer built from this template. I'll sweep them all in one change so no file is left using the old name. Since these files share a shape, I'll search for setupBlockEntityAnim with a partialTick parameter across the project rather than trust a list.

Edge cases are limited because nothing executes differently. I need to keep every one of the twenty-six m_233385_ calls in the same order with the same state and animation pairing, because their effects add up in order on shared parts. The part reset must still come first. I also need to make sure I don't miss one use inside a method, since Java would fail to compile rather than quietly misbehave, and that at least surfaces at build time.

A test can't see a rename directly. What's worth pinning down is behaviour. For a block entity with a given started state and a fixed time value, calling setupBlockEntityAnim should produce the same part poses before and after. Calling it twice in a row with the same time should give identical poses, which shows the reset still runs. If there's any render-level check, it should confirm the value passed in is the full time from the render method and not a 0–1 fraction.